The editor's shared eraser state class is hard to maintain. It refers to helper types and calls whose names are unclear, such as the history stacks, the pixel-pair entries, the live counters and the coroutine scopes. Its bitmap-utility calls and view callbacks also no longer match the shared graphics utilities and the reworked editor views. I want the class expressed through the standard Kotlin, AndroidX and coroutines types it actually relies on, calling the current utility and view methods. Undo, redo, diff recording and teardown must behave exactly as before, so editing sessions keep working while the surrounding views move on.

Today the class holds everything in static fields. There are two coroutine scopes: one on a default dispatcher, and one backed by a dedicated "image_editor_thread" handler. There are three live values, for preview, undo count and redo count, and two history stacks of pixel-diff arrays. Each diff entry is a pair of pixel index and new colour. The code talks to all of these through opaque names: g_2 for pairs, h_2 for the stacks, E_2 for the live values, k_2 for null checks. The stack calls are a/b/c/d/f, and emptiness is tested by comparing the stack's head and tail fields. That makes it hard to see that d() pops from the same end that b() pushes to, or that f() is the size.

The plan is to state these as what they are. The pairs become kotlin.Pair, read through getFirst/getSecond. The stacks become CircularArray using addLast, popLast, size, clear and isEmpty. The live values become MutableLiveData with getValue/setValue. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The scopes become CoroutineScope(Dispatchers.getDefault()) and a scope over HandlerDispatcherKt.from on a HandlerCompat.createAsync handler. Push and pop both work on the tail, so the stacks stay LIFO. isEmpty covers the same case as the old head/tail comparison.

The teardown path currently walks the children of the editor scope's job by hand and cancels each one with a null cause. I'll replace that with JobKt.cancelChildren on the scope's context, passing null. That keeps the important property: only the children are cancelled, not the scope's job, so the static scope stays usable for the next session. Recycling the preview bitmap before setting the live value to null stays as is. setValue must run on the main thread, as before.

Other files already import graphics.BitmapUtils, and the views have been reworked. So this class has to switch utilities too: updateValue becomes postValueSafely, scaleToSize becomes scaleToFit, and setPixels becomes applyPixels. I still need to check that graphics.BitmapUtils really exposes these with the same semantics. The most important ones are that scaleToFit returns a distinct bitmap, which activeBitmap relies on, and that postValueSafely works from the handler thread. On the view side, prepareBitmapData is probably now split into readBitmapPixels followed by backupBitmapData, and notifyHistoryChanged is renamed restoreBitmapData with the same flags: (true, false) for undo and (false, false) for redo. I'll confirm in EditorCanvasView that the order of calls still refreshes the pixel array before the diff is written. The cast of each listener to EditorCanvasView stays.

Edge cases in addDiff stay as they are. A null newPixels returns false. Arrays are compared only over the shorter length. An empty diff set returns false without touching any stack. With fromRedo, only the redo stack and its count change. With clearRedo on a fresh edit, the redo stack is cleared and its count goes to 0 after the undo push. Counts are posted after all views are patched.

Tests should cover these cases. A null or identical pixel array leaves both counts unchanged. A diff pushed from redo increments only the redo count. A normal edit with clearRedo resets the redo count. Undo on an empty stack is a no-op, and a non-empty undo applies the most recently pushed entry and decrements the count. After the release path, the editor scope still launches new work while previously launched children end up cancelled. A round trip of init followed by undo/redo should reproduce the same pixels as before.